The IronSource rewarded ad never unregisters the impression data listener it adds. After destroy, the SDK keeps calling back into a dead ad object and keeps it in memory. Each new load also adds another listener. Separately, when a video is already available, the load is reported at once, and a later availability callback can report it a second time. Destroy should stop impression callbacks, and a load should be reported only once.

Right now the rewarded ad's init path sets itself as the rewarded video listener. If isReady() is already true, it calls reporter.onAdLoaded right away and returns without touching rewardedReady. That leaves rewardedReady false, so a later onRewardedVideoAvailabilityChanged can fire onAdLoaded again. Otherwise it adds an anonymous ImpressionDataListener that writes into this.impressionData and then calls IronSource.init. destroy() only nulls impressionData, and nothing ever removes the listener. I'll keep the listener in a field so destroy can pass it to IronSource.removeImpressionDataListener. I'll also set rewardedReady in the already-ready branch so the availability callback treats the load as already reported. The comment above that branch has to be updated too.

On the isReady path no listener is created, so the field stays null and destroy passes null to removeImpressionDataListener. I still need to check that the SDK tolerates a null argument. The interstitial and banner ads follow the same pattern, so they get the same field-plus-remove treatment. Tests should check that after destroy a listener callback no longer updates the ad. They should also check that when the video is already available, a following availability change does not produce a second onAdLoaded.